Computing the bounding rect for a text line goes wrong when the line has no visible characters and its end x is 0: the code then asks the layout for the horizontal position at offset -1. Such lines, for example empty text, should get a rect without any lookup before the start of the text.

Inside the per-line loop I compute a start x from `lineStart` and an end x from `i2`, which is the visible end minus the ellipsis count, plus one if there is an ellipsis. When the end x comes out as 0, the code replaces it with the x of the character at `lineVisibleEnd - 1` plus 1, so the rect keeps a positive width. Nothing checks that there is such a character. If `lineVisibleEnd` is 0, as with empty text, the offset becomes -1. That is probably out of range for `getPrimaryHorizontal` and may throw, or at best return a value that means nothing.

The smallest fix is to apply the replacement only when `lineVisibleEnd > 0`. Otherwise the end x stays 0 and the rect may have zero width, which is honest for a line with no visible text. I prefer this to clamping the offset to 0, because that would make up a width from a character that is not there. Lines that have visible text behave exactly as before. A test should cover empty text and check that the code does not pass a negative offset and that the rect comes back without an error. A second test should check that a line with visible text whose end x is 0 still gets a width of at least one.